The compact number formatters that turn counts into "w" or "k" strings crash or misbehave on devices whose default locale uses a comma as the decimal separator. They should produce the same output on every device, whatever its locale. Separately, the HTML unescape helper turns "&amp;quot;" into a double quote when it should give the literal "&quot;". It needs to decode such text correctly.

Both the "w" and "k" formatters build a DecimalFormat with the pattern ".#" and the default locale. They then feed the formatted string back into Float.parseFloat. Under a locale such as German or French, the formatter emits something like "1,5" or "12,3". parseFloat only accepts a dot, so it throws NumberFormatException and the caller crashes. I am fixing the locale the formatter uses rather than swapping the round-trip for Math.round arithmetic. That is the smallest change, and it keeps the rounding behaviour of ".#" exactly as it is now. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to a dot. The existing trailing-zero check and the "w"/"k" suffix logic then work unchanged.

The unescape method replaces "&amp;" before "&quot;", so an escaped entity gets decoded twice. I am moving the "&amp;" replacement to the end so that each entity is decoded exactly once. The "&lt;" and "&gt;" steps already run before "&amp;", so "&amp;lt;" is decoded only once, and the new order keeps that. Tests should run the formatters with a comma-decimal default locale and expect no exception and a dot in any fractional result. They should also check that "&amp;quot;" decodes to "&quot;".